FileStore still reports through the old Result and Unit types, while the services around it report through the shared outcome type and its no-value marker. Its method names also misdescribe the operations. The interface should match the rest of the app so callers handle one result type.

Today FileStore declares openFile and saveFiles with raw Result, readBytes as Result<byte[]>, writeFile as Result<Uri>, and clear as Result<Unit>. SettingsService, the use cases and SurveyRequestHandler are moving to Outcome, with NoValue for calls that carry nothing on success, and ResultCallback already takes Outcome.Failure. Leaving FileStore on Result would force conversions at every boundary. So I switch its types over wholesale instead of adding an adapter. openFile and saveFiles get names for what they appear to do: saving a content page and deleting files. I still need to confirm that against the implementations. writeFile becomes save. The raw, untyped returns stay as they are.

Every implementation and caller of FileStore has to follow both the type change and the renames. NoOpResultHandler keeps returning Unit because it implements Function1, so Unit does not vanish everywhere. Tests should pin three things: save succeeds with an Outcome.Success holding the Uri, clear succeeds with NoValue, and failures from each method come back as Outcome.Failure.